The presenter factories type their dependency sources with an unclear, single-letter-style type called `a_2`, imported from `ic`. NewsDetailFragmentPresenter_Factory is one of them. The sibling factories and Presenter_MembersInjector are moving to the standard `javax.inject.Provider` contract. Once they do, this factory no longer lines up with the code that creates it or shares providers with it. It should declare and accept standard providers everywhere: its own type, its fields, its constructor and `create`. The goal is one readable dependency-source type across all presenter factories, so wiring stays consistent and the code says what it means.

Today NewsDetailFragmentPresenter_Factory implements the raw `a_2` from `ic`. It holds nine fields typed `a_2<...>`. Two are for the constructor values, the GetNewsDetailItemUseCase and the NewsDetailModelMapper. The other seven are for the shared Presenter fields: PreferencesUtil, GetVideoItemUseCase, GetUrlUseCase, GetApiCatalogueUseCase, UiUtil, Navigator and PresenterUtil. The constructor and the static `create` both take those nine sources in the same order, and `create` just forwards them to the constructor. Judging by the class comment, get() builds the presenter, sets the seven shared fields, and returns the populated instance.

The name `a_2` says nothing about its role, and it is ambiguous. Presenter_MembersInjector imports a different `a_2` from `na` for its own interface type and refers to this one fully qualified as `ic.a_2`. In the same change, SearchActivityPresenter_Factory, BreakingNewsPresenter_Factory and Presenter_MembersInjector switch to `javax.inject.Provider`, and Presenter_MembersInjector switches to `dagger.MembersInjector`. If this factory kept `a_2`, any component code that builds one shared `Provider<PreferencesUtil>` or similar and hands it to both this factory and the members injector would no longer type-check. The fix is to use the same standard type here.

The scope is purely a type substitution. I replace the `ic.a_2` import with `javax.inject.Provider`. The class now implements `Provider`, and every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same type argument it had. Names, parameter order and the assignments stay as they are, and get() keeps its body. One alternative would be a local alias or adapter that wraps `a_2` as `Provider`, but that adds indirection for no gain, since the other factories already adopt `Provider` directly. The implements clause stays raw, as it was before, which matches SearchActivityPresenter_Factory. BreakingNewsPresenter_Factory declares `Provider<BreakingNewsPresenter>`. I keep the raw form here so the change stays purely mechanical.

Parameter order is the main thing to watch. The constructor comment says the two constructor values come first and the seven shared values follow, and that `create` must pass them in the same order. Because I am only retyping, I must not reorder anything by accident. Several parameters sit next to each other with different type arguments, so a slip would usually fail to compile, but the order still deserves a careful check. I also need to confirm that get() calls only `get()` on its sources. If it relies on another method that `a_2` had and `Provider` lacks, it would need adjusting.

Callers need a look. Whatever constructs this factory, probably a generated component or module, must now pass `javax.inject.Provider` instances. Any remaining uses of `ic.a_2` elsewhere, including in the factories not shown here, should be migrated together so nothing mixes the two types. Once nothing references `ic.a_2`, it may become removable, but that needs a search first.

A test should build the factory through `create` with simple `Provider` stubs returning mocks for all nine dependencies. It should then check that get() returns a presenter with the use case and mapper from the constructor and all seven shared fields set from the matching providers. It should also check that each get() produces a fresh instance and reads each provider again. That check pins both the argument order and the new provider type.